The screen code for the genre screen, along with the other detail and content screens, refers to the unit type through an opaque alias, `dh.q_2`, with its singleton `dh.q_2.a`. It shows up in callback parameters, coroutine effect return values and lambda results. That makes the public signatures of composables like `GenreScreen` hard to read and hard to call from code that expects plain Kotlin `Unit` callbacks. Every use in this file should refer to `kotlin.Unit` directly, and the sibling screens should get the same treatment. Behaviour has to stay exactly the same.

Today `GenreScreen` takes `backButton` as `oh.a_2<dh.q_2>` and `selectedItem` as `oh.l_2<? super GenreByIdItems, dh.q_2>`. Every inner class returns `dh.q_2.a` as its "nothing" result. That includes the two launched effects `InitialGenreLoadEffect` and `SelectionSyncEffect`, the `ModalSheetContent` and `GenreScreenBody` lambdas, and the recompose lambda `GenreScreenRecompose`. The effects' `a(...)` factories are typed `hh.d_2<dh.q_2>`, and their `invoke` calls `k(dh.q_2.a)`. Anyone reading or calling this file has to know that `dh.q_2` means unit, and nothing in the name says so.

The need is readability and a consistent API surface. The screens share a navigation layer that passes callbacks into them. If some screens declare `kotlin.Unit` and others the alias, the callers see mismatched function types. The sibling files `MoreContentKt`, `SeriesDetailKt` and `MovieDetailKt` are moving to `kotlin.Unit` at the same time. This file has to follow, or the screens end up inconsistent.

I'm doing a straight substitution rather than adding another alias or a local helper constant. Replacing the type with `Unit` and the value with `Unit.INSTANCE` keeps each use self-explanatory and matches what the sibling screens now do. I add `import kotlin.Unit` and keep the fully qualified style used elsewhere in this file (`oh.a_2`, `hh.d_2`) for the other types. The unchecked double casts in `a(...)`, such as `(hh.d_2<Unit>) (hh.d_2) new ...`, stay structurally the same; only the type argument changes. Local copies such as `onClose`, `onBack` and `onItemSelected` have to be retyped too, or the assignments from `backButton` and `selectedItem` stop compiling.

The main edge case is identity. The substitution assumes `dh.q_2.a` and `Unit.INSTANCE` are the same singleton, or at least that nothing compares against the old object by reference. If `dh.q_2` were a distinct class, coroutine machinery or callers checking `== dh.q_2.a` would behave differently. I should grep for remaining `dh.q_2` uses across the project to confirm nothing still depends on it. A second issue is generic variance: `oh.l_2<? super GenreByIdItems, Unit>` must still accept the lambdas the navigation code constructs. Those call sites probably need their declared types updated in the files not shown here.

Nothing else in the logic moves. `genreId` still has to parse as an int. The `TRUE`-keyed initial effect and the counter-keyed sync effect still call `genresViewModel.loadItems(itemsRef.a, categoriesRef.a)` in that argument order. The recompose lambda still passes `changed | 1`. I'm leaving those comments alone.

For testing, compilation is the primary check. Beyond that, a Compose UI test should render `GenreScreen` with a trivial `backButton` and a recording `selectedItem`. It should confirm the initial load triggers `loadItems` once, that selecting an item invokes the callback with the `GenreByIdItems`, and that back invokes `backButton`. A grep-style check that `dh.q_2` no longer appears in these screen files would catch regressions.